The static descriptor setup in InferenceStatsSchema is written against a local, oddly named builder type and calls: DescriptorKeys.a, DescriptorFactory.g, g1 and E0. The sibling encoder and schema classes build the same kind of descriptors with the Firebase encoders FieldDescriptor builder and readable calls. This class should do the same, so the descriptor chains read consistently across files and are easier to follow and maintain.

Right now InferenceStatsSchema's static block starts from DescriptorKeys.a("logEventKey"). It then builds three EncodingValue objects, setting a to 1, 2 and 3, with a storeStoreFence after each write. It chains through DescriptorFactory.g to add "eventCount" and "inferenceDurationStats". Finally it calls g1 with the third value and E0 on the last builder. The names say nothing about what each call does. The other classes in this group are moving to the FieldDescriptor.Builder type from com.google.firebase.encoders. They use FieldDescriptor.builder, withProperty and build, and all but InferenceStatsEncoder chain with DescriptorFactory.nextField, so this file is the odd one out. I'll switch the local type to FieldDescriptor.Builder, add the import and map each call one to one: a to builder, g to nextField, g1 to withProperty and E0 to build.

I'm keeping the order and the fences exactly as they are. The comment's contract, numbering fields 1, 2 and 3 in order, depends on each value being written before it is handed to the builder. I'm not folding the chain into separate per-field builders the way InferenceStatsEncoder does. That would not change which field each tag attaches to. I still need to confirm that DescriptorFactory.nextField takes EncodingValue here, and that withProperty accepts it. A test should check that the built descriptors carry tags 1, 2 and 3 against logEventKey, eventCount and inferenceDurationStats respectively.